When pinch-zooming a photo in PhotoView, the image view's normal single-touch handling still reacts around the pinch. A click or long-press can fire after the pinch ends, or when one finger lifts first. A pinch should never be treated as a tap or press, so zooming doesn't trigger unintended actions.

Right now onTouchEvent feeds every event to scaleDetector. While a scale is in progress or more than one pointer is down, it returns true without calling super. The trouble is at the edges. The first ACTION_DOWN has already reached super, so the base view has started tracking a press or long-press and never hears that the gesture turned into a pinch. Once fingers lift and the pointer count drops back to one, the remaining MOVE and UP events go to super again, and that can complete a click or long-press.

I'll keep a pinching flag, reset on ACTION_DOWN. The first time the multi-touch branch is entered, I'll send super a copy of the event with its action set to ACTION_CANCEL, then recycle it, so the press state is dropped cleanly. After that, events are swallowed until ACTION_UP or ACTION_CANCEL ends the gesture. This is better than just checking pointer count, which is what breaks today. Tests should check that a pinch ending with one finger lifted first fires no click, and that a plain tap still clicks.